PDF tiles that have no raster browse thumbnail crash when their content view is built. A NullPointerException is thrown while the tile is being set up. These tiles should render without a background layer, the same way raster content already handles a missing thumbnail.

In contentForPdfAsset, the debug log calls browseThumbnail.uri.toString() unconditionally. The renderBackground AssetView is also built straight from browseThumbnail, and _rendererFactory.rendererForAsset(article, browseThumbnail) is called on it. When a PDF asset arrives without a browse thumbnail, the log line is the first thing to throw. Raster content already treats the background as optional, so I am making the PDF path follow the same rule instead of requiring a thumbnail from whoever calls this.

I guard the log argument so it prints null in that case. I build renderBackground only when browseThumbnail is non-null and otherwise leave it null. That means I still need to check the rest of this method and the CrossfadeView it feeds. Whatever takes renderBackground has to accept a null background, probably the way the raster path passes one. I am updating the method comment to say the background is optional. A test should build PDF content with a null thumbnail and confirm that no exception is thrown and no background layer is created. It should also confirm that a non-null thumbnail still produces the background.